The composable code in this area is still written against a local `runtime` package. It uses `runtime.ComposerImpl`, a `ComposerEmpty` sentinel, `isSkipping()` and `endReplaceGroup(false)`. It should target the real `androidx.compose.runtime` API instead, so that these classes compile and link against the standard Compose runtime. The empty-state content in particular has to keep its current behaviour while doing so. That means the same skip logic, the same remembered `Function1` reused across recompositions, and the same balanced replace groups around the header, the empty message and the list.

Today `EmptyStateContent` imports `runtime.ComposerEmpty` and `runtime.ComposerImpl`. It compares the remembered slot against `ComposerEmpty.empty`, checks `composer.isSkipping()` before calling `skipToGroupEnd()`, and closes every replace group with `endReplaceGroup(false)`. None of these names exist in the androidx Compose runtime. The class therefore only builds against the private shim, and the other composables being moved to androidx cannot share a composer with it.

The mapping is mostly mechanical. `isSkipping()` becomes the `getSkipping()` accessor. The empty sentinel comes from `Composer.Companion.getEmpty()`. I reference it fully qualified, so I don't have to pull in the `Composer` interface import next to the parameter type this file already uses. `endReplaceGroup` takes no argument in androidx, so the `false` is dropped at each of its call sites. The `ComposerImpl` import switches to the androidx class, and the cast in the `EmptyStateMessage` call stays. The sibling files do the same. Some of them call `end(false)` or `endGroup(false)` and now call `endReplaceGroup()`, and `SectionContentLambda` also moves its matching `startGroup` calls to `startReplaceGroup`. In this file every `startReplaceGroup` already pairs with an `endReplaceGroup`, so only the closing calls change.

The main thing to protect is group balance. The outer group is opened on both branches, so it has to be closed exactly once whichever branch runs. Inside `!bool`, the message group and the items branch each open and close their own group. If the start/end pairing shifts, the slot table breaks at runtime, not at compile time. I keep the flag mask check `(flags & 91) == 18` unchanged. The `ByteUtils(0)` instance must still be created only when the slot is empty. A reference-equality check against `getEmpty()` preserves that, because androidx stores a single sentinel object.

Other classes still importing `runtime.*` need the same treatment, or the build mixes two composer types. A test should compose this content with `bool` true and false, and with empty and non-empty `items`. It should check that the remembered `Function1` is identical across recompositions, and that recomposition with unchanged input skips without group-mismatch errors.